Nothing checks how a signed-in user shares their own business card. From the Mine tab, sharing to WeChat should send the card image. From the user's own home page, switching to link mode and sharing to Moments should send a link. In both cases the server must record a card share for that user with the right mode. I want a test that covers both paths. Several test classes also copy the same text-lookup, click and server-table helpers. New tests should use the shared ones instead of adding another copy.

HomePageTest currently carries its own private helpers. `find` walks the visible view tree for a TextView with exact text. `click` waits for that text, climbs to the nearest ancestor with a click listener, and clicks it. `table` reaches into the stub server by reflection, reading the private `db` field of `stubserver.Store` and returning a raw JsonArray. ShareOutTest and DynamicLocationTest have identical copies, and SharePublishTest has its own `serverUser` lookup. Every new UI test that needs a dialog button or a server record would copy these again. So I am dropping the private copies and relying on the shared versions in the ServerTest base. The other test classes are moving the same way.

The shared table access hands back JsonObject elements rather than a JsonArray. That means the report check becomes `server.table("reports").last()` with no `asJsonObject` cast. Size checks elsewhere use the Kotlin `size` property instead of `size()`. I need to confirm the base class actually provides `find`, `click` and `table` with these shapes before removing anything. I also need to check that `texts` is still reachable for the failure message in `click`.

The new test has two halves. First it signs in, builds MainActivity, and taps the `i_mine` tab. It then locates the MineFragment among the fragment manager's fragments. It waits for `carteShareData` on the fragment's view model, because the share button can do nothing useful until the card data has loaded. Then it taps `sbFunction` and clicks "微信" in the sheet that appears on the window's decor view. The sheet is probably not inside the fragment's own view, so searching from the decor view is the robust choice.

Second, it opens the user's own home page for id "1" and waits for the same share data on that activity's view model. It taps `sbFunction`, switches the sheet to link mode through `ll_mode_link`, and clicks "朋友圈". The assertions do not check the last retweet, as ShareOutTest does. Instead `cardShared` asks whether any record in `retweets` has userId 1, retType 2 and the expected retMode. The two shares then cannot be confused with each other or with seeded records, and the result does not depend on ordering.

`cardShared` reads the table inside `synchronized(server)`. The stub server writes records on its own thread while `waitFor` polls from the test thread. Iterating a list that is being appended to could throw or miss entries. Locking on the server object probably matches how the store guards its writes, but that needs a look. If the store locks on something else, the guard does nothing.

The test should pin down four things. Sharing from Mine records a card share in mode 0. Sharing from the own page after choosing link mode records one in mode 2. Both are attributed to user 1 with retType 2. Neither path is allowed to proceed before the card data exists. The layout qualifiers stay as they are, so the tall screen keeps the sheet items on-screen and `find`, which skips views that are not shown, can reach them.